The thread screen's tests can open a thread, read its rendered page and send a reply through the comment button, but only inside their own class. A new test of the thread page's bridge calls (QFNewPost, QFH5) needs to do the same. That includes sending a reply from a reply screen that the page itself started rather than the comment button. These steps should be shared, not copied.

In PostActivityTest, `open`, `page` and `replyTo` are private. `open` and `replyTo` are also instance methods that read the class's `app` field. `replyTo` clicks `img_write_comment`, takes the next started activity, builds a PostPublicActivity from it, types the text into `et_content`, taps `tv_forum_publish` and settles. That ties the reply flow to one way of reaching the reply screen. The bridge test instead reaches it through calls like `replyThread` or `replyTo` on the page's QFNewPost object, so it holds an already started Intent and needs only the writing-and-sending half.

I will make the three helpers package-visible statics. `open` and `replyTo` will get the Application from `RuntimeEnvironment.getApplication()` rather than the field, so a test in the same package can call them without an instance. I will split `replyTo` so the sending lives in a new static `send(Intent, String)`, and `replyTo` becomes a click followed by `send`. Existing tests in this class should behave as they do now. The rest of `replyTo` past the settle is unchanged and probably returns the reply screen. UpLoadServiceTest is going through the same kind of extraction with its `publish` helper. A test should confirm that a reply sent through `send` after a bridge-started Intent shows up in the thread's page.